The code spells colours and the shared-preferences mode as bare literals, such as 0xFF000000 for black and 0 for the getSharedPreferences mode. A reader has to decode these numbers to see what they mean. The same values should be written with the platform's own named constants, so intent is obvious at a glance. Behaviour must not change.

In ConfigActivity, onCreate opens the "RoboClock" preferences with a mode argument of 0, and it paints the pager surface with setBackgroundColor(0xFF000000). Both are correct but opaque. MODE_PRIVATE is the named constant for 0, and Color.BLACK is the named constant for 0xFF000000, so swapping them in changes nothing at runtime. The preferences file opens with the same access mode, and the surface is still opaque black. This file needs an import of android.graphics.Color. Activity already provides MODE_PRIVATE through Context, so that one needs no import.

I am doing this as a sweep rather than one file. Node's default color, AntennaFace's overlay paint and DigitRow's debug bounds (red, so Color.RED) get the same treatment. Other hex colours may remain elsewhere and still need a look. Any value without an exact named equivalent should stay a literal, not be forced onto a different shade. No new test is needed. Existing rendering and preference reads should behave identically, and a build plus a quick visual check of the clock screen is enough.